The multitouch long-press detector and several nearby classes use meaningless parameter and local names such as paramInt1, paramMotionEvent2, localMotionEvent, bool and i. To understand a method, a reader has to trace every argument back to the field it fills or the call site that passes it. This makes the gesture code hard to review and easy to get wrong when it is edited. I want every parameter and local to carry a name that says what it holds, such as the timeout, minimum pointer count, slop, pointer index or event. Behaviour must stay exactly the same.

MultitouchLongPressDetector arms a long press when enough pointers are down. It restarts the timer on each qualifying ACTION_POINTER_DOWN (5). It ends the gesture on UP, CANCEL or OUTSIDE, and on a MOVE (2) once any pointer leaves the slop radius. Its logic is fine. The trouble is that every name in it is opaque. The constructor takes paramInt1, paramInt2 and paramInt3, and only the assignments tell you these are timeoutMs, minPointers and slop. The distance helper works on paramFloat1 to paramFloat4 and f1/f2. isWithinSlop compares paramMotionEvent1 against paramMotionEvent2 and returns a flag called bool. The same pattern runs through the listener interface, the accessibility listener, the DB helper, the activity parameter holders, the connectivity callback and the phone-capability check.

I only want to rename, so nothing structural changes. I am not reworking the switch on raw action integers into MotionEvent constants, and I am not restructuring isWithinSlop's early-return flag. Both are tempting, but mixing them in would turn a review that is trivially about names into one about behaviour. The existing comments already explain the magic numbers (5 is ACTION_POINTER_DOWN, 2 is MOVE), so I leave those as they are.

Shadowing is the main hazard. I am naming constructor parameters after the fields they set: timeoutMs, minPointers, slop, helper, activity, requestCode, extras and so on. Every assignment has to be qualified with this., or the field silently stays at its default. Most of these bodies already write this.field = ..., so the rename is direct. MoreScrollTouchListener is the exception: it assigns helper = morescrollhelper without a qualifier, so once the parameter becomes helper I must write this.helper = helper. setListener has the same issue with listener, and it already uses this.listener. In onLongPress-triggering code, the local copy of the last event becomes copy. It is still obtained with obtainNoHistory and recycled after the listener returns, so the lifetime rules hold.

A few names need care so they don't mislead. In isWithinSlop, the second argument is the stored lastEvent, last replaced on a pointer-down. I am calling it downEvent, because slop is measured from where the fingers went down. The loop index becomes pointerIndex, matching the pointerDistance signature. replaceLastEvent keeps its odd null branch, which assigns the parameter itself when it is null. That is still null, so the field is cleared exactly as before. In ConnectivityResultHandler, the int and boolean become status and internet, which matches the strings already in the log line. In PhoneCapabilities, the reflected class and flag become capabilityClass and worldPhoneFlag. The OR of the world-phone and GSM1 flags is untouched.

The interface method LongPressListener.onLongPress gets its parameter renamed too, and so does every implementation. Java doesn't require matching names, but consistent names help readers. LongPressTask's constructor parameter becomes detector. Other implementers or callers elsewhere in the project are probably unaffected, since parameter names are not part of the binary signature. Still, I should grep for any reflection or annotation that reads names.

Tests should confirm that the behaviour is identical rather than exercise new paths. For the detector, I want to pin down these cases. A pointer that moves 6 px right and 8 px down with slop 10 sits at distance exactly 10 and stays within slop, because the check is strictly greater-than. A negative slop skips the distance loop and counts as within. A MOVE with no stored last event counts as out of slop. A new pointer-down clears ignoringEvents. Constructor arguments must land in the right fields, which is exactly what a shadowing mistake would break. For MoreScrollTouchListener, a test should check that helper is non-null after construction.